When the H5 page asks the app, through the JS bridge, to open the video publish page with `openVideoPublishPage`, nothing reliably lands on `VideoPublishActivity`. The request carries a video id, a description and a display city name, and the page should open with that description and city already filled in. Today there is no route that connects the bridge call to the activity, so the jump fails. The wanted result is that the bridge call opens the publish page through its route with those fields pre-filled, and that a test guards this so the web-to-native entry point does not silently break again.

The bridge entry point is `JsProtocolParseHelper.baseProtocolOverrideUrlLoading`. It parses a `wbbpchannel://` URL whose payload is URL-encoded JSON holding a `function` name and `params`. For `openVideoPublishPage` the handler probably navigates through ARouter with a path, not with an explicit Intent. ARouter only resolves a path if the "app" group's route table is registered under the root, and `VideoPublishActivity` seems to have no entry there. So the navigation finds nothing, and no activity starts.

I want the route declared in the "app" group the same way ARouter's compiler writes it: an `ARouter$$Group$$app` that maps "/app/video/VideoPublishActivity" to `VideoPublishActivity` as an ACTIVITY. I prefer this to having the bridge handler build an explicit Intent to the class. Routing keeps the web-triggered pages decoupled from concrete classes, which is how the handler already expects to work. The root class `ARouter$$Root$$app` also has to point the "app" group at this table, and that file still needs a check. I also need to confirm that the parameter keys the activity reads (`videoId`, `videoMsg`, `displayCityName`) match what the bridge puts into the Postcard. In particular, `videoId` arrives as the string "55", so its type matters.

The test has to set up ARouter under Robolectric, where there is no plugin-injected registration. I will call `LogisticsCenter`'s private `register(String)` by reflection for the arouterapi root and providers classes and for the app root, then run `ARouter.init(app)`. ARouter reads the package's versionName, so I set it to "1.0" on the shadow package info first. The `JsParseCallBack` can be a no-op dynamic proxy. A plain Activity set up with Robolectric serves as the host page, and the WebView argument can be null, assuming the handler does not touch it on this path. Because ARouter may post the start asynchronously, I wait with `waitUntil` until `peekNextStartedActivity` is non-null rather than checking right away.

The test should pin down three things. The started Intent's component must be `VideoPublishActivity`. Building that activity from the same Intent must show "门店视频" in `et_desc`. And it must show "北京" in `tv_city_name`. Using non-ASCII text also checks that the URL-encoded UTF-8 payload survives decoding in the bridge.